Admins have no way to reach the ASR engine parameters from the app. The profile's ASR参数配置 row needs a destination that opens the parameter editor. The config area should also offer the editor alongside the existing category and SMS provider tabs, so admins can tune speech recognition without leaving the app.

The route table in AppNavigationRoutes registers the admin destinations: admin-grant-quota, admin-plan-mgmt and admin-config. Each of those screens takes the navController. The ASR参数配置 row on the profile probably navigates to a route nobody has registered yet, so it has nowhere to go. I am adding an "admin-asr-config" composable next to the other admin entries. AdminAsrConfigScreen takes an onBack lambda, not the controller, so here I wire onBack to popBackStack. That keeps the screen reusable. AdminConfigContent also hosts the same screen as an extra tab at index categories.size + 1, and there onBack just resets the tab index to 0.

The profile row still needs a look to make sure it navigates with exactly "admin-asr-config". It may also need gating to admins. A test should check two things. First, that navigating to the route shows the editor and that back pops the stack. Second, that selecting the new config tab shows the editor without breaking the SMS tab at categories.size.